Notice markers misbehave on some server data. An attachment URL that contains "://" more than once, such as one carrying another URL in its query, gets its scheme handling wrong. A notice that has a validity string but no parsed start or end date can crash the active check. Both cases should be handled gracefully.

The attachment URL handling splits attachmentUrl on "://" and checks whether fewer than two parts come back, prefixing "https://" when there is no scheme. With an unlimited split, a URL that has "://" again later, for example in a redirect parameter, yields three or more pieces. Any later code that rebuilds the URL from the first two pieces would quietly drop the tail. Limiting the split to two pieces keeps the scheme and the whole remainder intact. The length check still works the same way.

In the active check I only test that validity is non-null and non-empty before going on. The code past that point probably compares today against validFrom and validUntil, so when parsing failed and either date is null it likely throws. The fix is to also require both dates to be non-null, so that isActive stays false. Tests should cover a URL with a nested "://" and validity text with unparseable dates.